The framework's pull-to-refresh list base class has renamed its hooks: the refresh switch and both miner factory methods now go by new names. The receive-address list still overrides the old hooks, so it no longer compiles or plugs into refresh. It needs bringing in line.

Right now DaiFaReceiveListView turns on pull-to-refresh with setCanRefresh(true) in its constructor. It also overrides createRefreshDataMiner and createLoadMoreDataMiner from PTRListDataView. The refresh miner fetches receive addresses through DaiFaMiners.fetchReceiveAddress with the "address_list" tag. The load-more miner returns null, because load-more is switched off with setCanLoadMore(false). The base class now expects setRefreshEnable, createRefreshMiner and createLoadMoreMiner. The sibling views, DaiFaBrandListView, DaiFaGifPacketListView, MallConsultListView, MyCommentListView and the new DaiFaSenderListView, are moving to those names too. With the @Override annotations, keeping the old names fails the build outright rather than leaving dead methods behind.

I only rename. I don't add shims or forward the old names, since every subclass is being moved together. The bodies stay exactly as they are, so the same miner and tag are used and load-more still yields null while setCanLoadMore(false) stays. Any other PTRListDataView subclasses still need a look for the old names. A check should confirm that pulling down refreshes the address list and that load-more never fires.